The device scan presenter fails to compile. It still calls view and app members that no longer exist: the view's lifecycle scope property, the device-list display method, the local-IP getter, and the old application instance field. The device scan screen needs to build and show its results again.

Right now startCheck launches on view?.lifecycleScope. It reads the local address through WifiManagerWrapper.getLocalIp(), labels the user's own device using BaseApplication.baseApplication, and ends by calling view?.showDevices(devices). The view contracts now name their members the way their implementers override them. DeviceScanView exposes getScope() and showResult(devices). The application companion holds instance, and the wrapper presumably exposes localIp as a property. I'm renaming the call sites in the presenter rather than adding aliases on the view side, because the sibling presenters (net speed, battery scan) are being aligned to those same interface names.

I'm keeping the behaviour as it is. A null local IP still throws through `!!` and ends the scan coroutine. The DeviceFoundEvent is still posted first, and the collected list is still passed to the view once at the end. A test should check that the mocked view receives showResult with the user's own device included. It should also check that the launch goes through getScope().